In the spell-group search screen, scrolling to load more results brings back the first page again instead of the next page. This happens in both search modes (type "0" and the other type). Infinite scroll should fetch the following page of results so users can browse beyond the initial set.

In onLoadMore, both branches pass recyclerView.getBeginPage() as the page argument, to getPurchList when type is "0" and to getPurchListStair otherwise. The name suggests the starting page, so every load-more probably asks for the same initial page and the list repeats or stalls. The recycler view also offers getCurrentPage(), which is very likely the page counter it advances as pages come in. Passing that keeps paging state inside the widget rather than adding a counter to the activity. I still need to confirm that getCurrentPage() already points at the next page when onLoadMore fires, and is not the page just loaded.

Both branches need the same fix. The response handling and the refresh path stay as they are. A refresh should still reset the widget's counter, so I need to check that it does. A test should check that successive load-more calls request increasing pages in both modes, and that a new search starts again from the beginning.